The UI lambda classes return the Unit value through an unclear alias, z1.n_2.a, and do null checks through N1.h_2.e. This makes them hard to read and to keep consistent. They should use the standard Kotlin Unit.INSTANCE and Intrinsics.checkNotNullParameter directly, with behaviour unchanged.

ContentWrapper returns z1.n_2.a from both branches of its switch on kind. Case 0 calls c2.a.o with the PuzzleViewModel, and the default branch calls WidgetIntents.widgetButton. The name z1.n_2 is unclear. Many sibling classes use the same alias, and some also use N1.h_2.e for parameter checks. I am switching every one of them to kotlin.Unit.INSTANCE, and to Intrinsics.checkNotNullParameter where a check is made. That gives the code one readable convention. I am doing it class by class. Keeping a local alias or wrapper would only add another indirection, so I am not doing that.

Here I only add the kotlin.Unit import and change the two return statements. The J.d_2.U flag update, the casts on extra, and the calls themselves stay as they are. This rests on z1.n_2.a being the same singleton as Unit.INSTANCE. I still need to confirm that, because a caller might compare the returned object by identity. Any remaining uses of z1.n_2 or N1.h_2 elsewhere in the project still need a look. A test should check that both kinds return Unit.INSTANCE and still dispatch to the same content function.